On the address management screen, when an address request comes back with an error response, nothing tells the user. The screen stays open and shows no message, so the action just looks like it did nothing. Users should see the usual failure message in this case.

Two response callbacks in AddressManageActivity handle address requests. Each one cancels the loading dialog, reads response.body().string(), parses the result with Gson into BaseJson, and acts on it. The existing comment says it plainly: with a non-2xx response, body() is null. The call then throws, and the catch block only prints the stack trace. The user sees the spinner go away and nothing else. I want each catch to also show ToastUtil.makeToast(mInstance, getString(R.string.onFailure)), the string the screen probably already uses in its onFailure paths.

I could check response.isSuccessful() before reading the body. But putting the toast in the catch also covers malformed JSON and any other parse error with one message, and it keeps both callbacks consistent. I'll update the comment too, since it currently says no toast is shown. A test should fake an error response in each callback and check that the failure toast appears and the screen stays open.